The fans and focus models fail silently: when a request errors, the caller's callback is never invoked, so screens that wait on it never learn that anything went wrong. For the follow/unfollow style calls, success also hands over only the inner data instead of the whole response. Callers should get an explicit failure signal, and on success the full response envelope (code, msg, data).

In FansModel every network listener's onFailure is empty, so a failed request just ends and the supplied callback is never told. A comment even warns callers not to wait on a failure path. Two of the success handlers cast entity.data to BaseEntity<String> and pass that on. That is a cast of the payload, not of the envelope, so a payload that is not a BaseEntity fails right at the cast, and only a mismatched type argument shows up later inside the callback. The caller also loses code and msg. The fix is to forward errors through callback.onFailure(e, e.getMessage()), guarded by a null check like the success paths, and to pass the envelope itself cast to BaseEntity<String>. I could instead log or wrap the error here, but the UI decides what to show, so the model should just report it. e.getMessage() may be null, and callers probably need to tolerate that.

FocusModel has the same empty handlers and the same data cast, so it needs the identical treatment. Callers of these callbacks that read the old payload probably need a look. A test should drive both models against a downed stub server and assert that onFailure fires. With the server up, it should assert that onSuccess receives an envelope carrying code and msg.